The Sigma Cloud screen no longer builds against the current base fragment and permission helper. It still hands its own preferences object to the base class and reads notification-permission state as a property. The screen should compile and behave as before: it still asks for notification permission on Android 13 and later when that permission is missing.

In onAttach the fragment checks its listener, then calls setPrefs(Prefs(context)) before fetching the SigmaCloudManager from Link2Application. Later it builds a PermissionUtils and reads isNotificationPermissionGranted as a property to decide whether to show the explanation dialog on TIRAMISU and above. Other screens are being moved to the same helpers' current APIs, such as property setters on the divider decoration and the renamed location-check argument. So I expect PortalFragment probably no longer takes an injected Prefs, and PermissionUtils now exposes the permission check as a function. I still need to confirm both.

The fix is small. I drop the setPrefs call and the now-unused Prefs import, and call isNotificationPermissionGranted(). I keep the condition exactly as it is: not granted and SDK at least TIRAMISU. I should confirm that whatever Prefs the base fragment uses is still ready by onAttach. A test should check that the dialog appears only when permission is missing on API 33 and above.